Looking up an ad source's configuration upper-cases the adSource name with the device's default locale. On devices set to a locale such as Turkish, names containing "i" become keys that don't match the stored ones, so the remote config is silently missed. The lookup should behave the same on every locale.

In SdkParams, the lookup builds adSourceKey by calling toUpperCase() with no argument. That uses the default locale. Under Turkish or Azerbaijani rules, the lowercase "i" in names like "KuaiShou" or "CSJMediation" maps to a dotted capital I rather than ASCII "I". The resulting key then never matches an entry in adSourceConfigMap, so containsKey fails and the code falls back to the local value without any sign of the problem. The comment already says keys are meant to be upper-cased to forms like "KUAISHOU", so the intent is plain ASCII upper-casing. Passing Locale.ROOT gives that and needs only the new import. Comparing keys with equalsIgnoreCase doesn't fit a map lookup. Null adSource and the null-value check stay as they are.

A test should set the default locale to Turkish and check that "KuaiShou" resolves to the "KUAISHOU" entry. Other toUpperCase or toLowerCase calls elsewhere in the project probably deserve the same look.